The image slider view class is misspelled as VSSlideViewPger, and that typo leaks into every fragment, view holder and test that uses it. That makes it hard to search for and easy to mistype. Rename the class to VSSlideViewPager across the project, so that both home tab fragments, the carousel holder and the catalogue test use the correct name. The slider's behaviour must stay exactly as it is.

The slider is a LinearLayout subclass named VSSlideViewPger. It has three constructors, a public topVp ViewPager, and a nested setslidelister callback interface. VSHomeTabFragment builds it in initslideview and registers an anonymous setslidelister whose onclick starts VSthreelistActivity. VSLHomeTabFragment does the same. VSLunboHolder holds one found by id, and CatalogueTest casts a child of R.id.box to it. The only problem is the missing "a" in the type name. I am renaming the class and its file to VSSlideViewPager and updating every reference: imports, field types, constructor calls and the qualified nested interface. I could also rename the fields mSlideViewPger1 and mslideviewpager4, and the mslideviewpaper4 layout id, but that would pull in layout XML and more churn. I am leaving them as they are to keep this a pure type rename.

Any layout XML that names the class by its fully qualified tag would fail at inflation time, not at compile time. I still need to grep the layouts for kaixin1.yinyue2.VSSlideViewPger, and ProGuard rules too, if there are any. The compiler will catch any Java reference I miss. The existing CatalogueTest should then pass unchanged apart from the local variable's type and the cast. It checks that clicking topVp's first child opens the entry shown at the current item, so it already covers the slider end to end after the rename.